The Editor_Slash screen still starts the ad SDK through the unclear `g3.j_2.a(...)` entry point with a `k3.c_2` callback, while other screens are moving to the Google Mobile Ads API. It should start ads the same documented way, so the code stays readable and consistent.

Right now Editor_Slash checks `AppGlobals.isNetworkAvailable` and then calls `j_2.a(this, new k3.c_2() { ... })`. It overrides `a(k3.b_2 initializationStatus)` with an empty body. The names tell a reader nothing. Editor_Splash, Activity_Editor, Echo_Act and ActivityInvisible are all switching to `MobileAds.initialize` with an `OnInitializationCompleteListener`, so this screen would be the odd one out. I replace the `g3.j_2` import with `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`, and override `onInitializationComplete`. The body stays empty. I keep the other g3 imports (`a_2`, `c_2`, `m_2`) because they are probably still used elsewhere in the file.

The network check and the empty callback behave the same as before. I still need to confirm that no other reference to `j_2` or `k3.*` is left in this file. A compile check is the main thing to test. At runtime, the screen should still open with and without a network connection.